ProxyManager can't be used from the chat layer. It is internal while the public ChatRepository exposes it, and its validator type is not the helper whose endpoint check the proxy request relies on. Callers also have no way to trigger a proxy refresh from chat_config.json.

Today ProxyManager is an internal class holding appScope, a Validator and the AppRepository. It tracks proxies, pendingCount and the refreshing flag. The internal RequestProxiesCoroutine takes the manager and a scope, fetches the proxy list from chat_config.json and checks each proxy in its own IO launch. It then emits the proxy on proxyFlow only if it passes, and validation errors are caught so finishRequest runs for every proxy. That check now calls isEndpointAlive on TranslationHelper, so the validator property has to be typed TranslationHelper. ChatRepository is public and has a public proxyManager property, so the manager itself must become public.

Rather than make RequestProxiesCoroutine public, I add a suspend method on the manager that runs it in appScope. That way callers never choose a scope, and the coroutine stays internal. TranslationHelper changes from an object to a class, so every place that builds a ProxyManager now needs to pass an instance; those sites need a look. A failed fetch yields an empty list, and whether refreshing is cleared in that case still needs checking. A test should pin down two things: only proxies that pass isEndpointAlive reach proxyFlow, and refreshing returns to false once every pending check has finished.